The map view for multi-stop location picking adds its full-screen children using bare -1 for both layout dimensions. These children are the center lens marker, the pin manager and one drawing layer per waypoint component type. A reader has to know that -1 means MATCH_PARENT, and nothing on the page says so. We are working through the create-trip UI code to replace magic Android numbers with their named framework constants, so that intent is readable and reviewable. This view should follow suit, and behaviour must stay exactly the same.

In the constructor, MultiStopLocationPickingMapView adds three kinds of children with new FrameLayout.LayoutParams(-1, -1). The first is the CenterLensView built with a 200.0F argument. The second is the MultiStopRenderedResult pin manager. The third is a MapComponentLayer for every value of WaypointMapComponents.ComponentType, each put into an EnumMap that goes to CreateTripWaypointRenderingController. The -1 is the framework value of MATCH_PARENT, so every one of these views fills the map view. The only problem is readability. There is no functional bug.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height at all three sites. That spells out the intent in the same class being constructed. This is the same cleanup being applied elsewhere: RenderedResult now uses ViewGroup.LayoutParams.MATCH_PARENT and the View visibility constants, and FilterableSearchWidgetFragment uses the BottomSheetBehavior state constants and DialogFragment.STYLE_NO_FRAME. The constant resolves to the same -1, so the layout is unchanged and the stacking order of the added views stays as it is. That order matters, because the per-type layers depend on the declaration order of ComponentType. FrameLayout is already referenced in the file, so probably no new import is needed. I should still check that this compiles.

Other literals in this file are worth a look for the same treatment. I'll keep this pass to the layout params, because those are the ones that plainly map to a framework constant. Since the values are identical, a test can only pin down behaviour that already holds. An existing layout or instrumentation check, if one exists, should still show the center marker, pin manager and every component layer measured to the parent's full width and height. It should also still show them in the same child order.